The entity and mod tests also check how the underlying game and Forge code fails: an unknown model layer, a missing child part on a model, a late item registration, and a repeated registry name. That is library behaviour, not the mod's, and it ties the suite to library internals. The tests should cover only the mod's own renderers, models and registrations.

Right now the entity test first checks that every renderer is present. It then asserts that baking an unknown layer (rift:none, main) through `r.models.m_171103_` throws IllegalArgumentException. It bakes the `Modelthumper.LAYER_LOCATION` root and asserts that `m_171324_("tail")` on it throws NoSuchElementException. Only after that does it build a `Modelthumper` from that root and check the leg animation. Separately, the mod test has `registersRejectLateEntriesAndRepeatedNames`. It calls `Launcher.load()` and expects IllegalStateException for a late registration on `RiftModItems.REGISTRY`, and IllegalArgumentException when the tree decorator is registered again under its existing name. None of these exceptions comes from the mod's code. They are contracts of the model set and the registries, and they probably behave differently depending on how the test environment is set up. I could chase each library's exact exception type, but the mod doesn't own that, so I am dropping these checks entirely.

I'll bake the thumper model inline and pass it straight to the constructor. Then the imports for NoSuchElementException and ModelLayerLocation can go. The mod test no longer needs assertThrows. I still need to check whether anything else in the entity test uses assertThrows. The parts that must stay pinned are the mod's own behaviour. After `m_6973_` with a limb swing of 0.5, `leg1.f_104203_` must be nonzero, and `leg2` must mirror it within 1e-6. The renderer checks and the block-item registry checks must also stay.